The person details screen, along with several other screens, still sends its API calls (follow, own profile info, shared friends, cooperating organisation details, recent visitors) to the backend over plain HTTP. The backend should now be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default, so these requests are at risk of failing or being blocked. Every endpoint this screen calls, and the matching calls on the other affected screens, should use HTTPS. Behaviour, parameters and response handling should otherwise stay exactly as they are.

In PersonDetailsActivity every request is built from a full hardcoded URL string with an http scheme and passed to OkHttpManager.getInstance().post. The follow action posts userid and type "1" to User/focus. getselfInfo posts userid to User/selfinfo. getcommfrident and RecentVisit both post userid to User/samefriend. sethezuojigou posts id to Business/personziliao. Nothing builds these from a shared base, so each string has to be changed individually.

The need is simply that the scheme must become https while host, path and parameters stay the same. The code suggests a tempting alternative: pull the repeated host prefix into one constant so the scheme lives in a single place. That would be cleaner, but the same pattern is repeated across many activities and fragments. Some of them point at different hosts, such as the roadshow and research portal ones. Introducing a shared base now would mean reconciling those hosts and touching more than the scheme. I keep this change to a scheme-only edit in each literal, which keeps the risk low and the change easy to review. Centralising the URLs can come later.

Edge cases worth a look: RecentVisit reuses the samefriend endpoint, which is odd but not something I am changing here. Other screens such as MyRoadSahowActivity, RoadShowFragment, AddFriendActivity, TagPersionActivity and DataMyFragment need the same treatment. A project-wide search for remaining "http://" request strings is probably needed, since further files are involved. Image or avatar URLs returned in the JSON may still be http and would be a separate concern. Any network security configuration that currently allows cleartext should also be checked, so we do not rely on it silently.

A test should confirm that each of these five calls targets an https URL with the unchanged path and parameters. It should also confirm that the callbacks still parse the responses exactly as before, for example that dateinfo is still filled from the selfinfo reply.